The nonverbal test menu keeps its interstitial ad in a field called interAd2, a numbered name that suggests a second ad where there is only one. It also builds its first ad request through a throwaway local variable, while the reload after the ad closes builds the request inline. The code reads as if something were missing or duplicated. I want the field to have a plain name that says what it is, and the initial load written the same way as the reload. Behaviour must not change: each test button still shows the ad when one is loaded and opens the right test afterwards.

Right now the nonverbal activity holds a single InterstitialAd in the field interAd2. In onCreate it sets the ad unit id from the interstitial_id string and builds an AdRequest into a local named b before loading it. It then attaches an AdListener whose onAdClosed reloads the ad with an inline request and opens whichever test testToLoad names. Each of the five buttons records its test in testToLoad and calls show() if isLoaded() is true. Otherwise it starts the matching nonVerbalTest activity directly. Nothing is broken. The trouble is only how it reads: "2" implies a sibling ad that doesn't exist, and the one-letter local b adds nothing.

I'll rename the field to interAd and update every use. That means the declaration, the construction, the setAdListener call, the reload inside onAdClosed, and the isLoaded/show pair in all five click handlers. I'll also drop the local b and pass new AdRequest.Builder().build() straight to loadAd, which matches the reload already in onAdClosed. I'm keeping a field rather than a local because the listener and the button handlers all need the same instance across callbacks. I'm also not merging the five near-identical handlers into one shared helper. That would be a larger structural change than this cleanup calls for, and it would make the rename harder to review.

Since this is a rename, the only risk is a reference I miss. The compiler will catch any leftover use inside this class. Code outside the class is a different matter. The menu test reads menu.interAd2 directly, so it has to move to menu.interAd, or it stops compiling. Anything else that reaches into this field by name probably needs a search as well. The field keeps its default package-level visibility, so that test access keeps working after the rename.

For consistency, I'll apply the same inline-request form in the other activities that build a throwaway AdRequest before loading their interstitial. nonVerbalTest5 and verbalTest2 do this with locals named b and ar. nonVerbalTest2 has a RadioButton array called os, which is just as unclear. I'll rename it to options at its declaration, where it is filled, and in the timeUp loop that disables every option. None of these change what runs.

The test that matters already exists: for each of the five buttons, the menu should open its test through the ad path. After the rename it should reference interAd and still pass unchanged for all five buttons, paired with nonVerbalTest1 through nonVerbalTest5. That confirms the listener, the testToLoad mapping and the loaded branch survived the rename. Beyond updating that reference, I don't expect any new assertions to be needed.